Every GUI action that fetches the group object manipulator passes the bare literal 1002, and the user manipulator is fetched with 1001. Readers can't tell what these numbers mean. We want these lookups to state which object type they select, consistently across the actions.

In VoicemailMessageDeletedListAction, execute pulls the AVMDirectory from the session under "DBConn". It then casts getSysConnection().getObjectManipulator(1002) to AEGroupManipulator. The same literal turns up in the group profile, notification device, resend and play actions, and in dir.AddObjectByType(1002, ...). One of those actions needs a comment, "1002 selects the group object manipulator", just to explain it. The value is correct, but it is a magic number copied across files, so a typo would quietly return the wrong manipulator and only fail at the cast.

I'll use the named type code AesopSystemObject.OBJ_GROUP from com.cisco.aesop.vmgui.core here and import that class. I prefer this to a local constant in each action so that all callers share one definition, and the user lookup can use OBJ_USER in the same way. The named constant must keep the value 1002, or behaviour changes. Nothing else in this action changes. A test should confirm that this action still gets an AEGroupManipulator back from the connection.